The Network class carries explicit casts that do nothing: a String cast on values that already come from typed String iterators and maps, and a Header cast on elements of what is already a Header array. They add noise and draw redundant-cast warnings. Please clean these up so the header-handling code reads plainly, with no change in behaviour.

There are five places in Network that copy or log headers. In two, a loop walks a Set<String> keyset through an Iterator<String> and still casts iteratorHead.next() and the map lookup to String. One of those loops reads from headers and one from params.requestHeaders. Both maps are probably declared with String values, because their keySet is assigned to Set<String>. Before dropping the value cast I still need to confirm those declared types. In the other three places, loops index into headers and cast headers[i] to Header. headers there already appears to be a Header array, since the code calls header.getName() and header.toString() on the results. Every one of these casts is a no-op, so taking them out leaves the bytecode semantics unchanged.

I'm keeping the scope narrow on purpose. Switching the iterator loops to for-each over entrySet, or otherwise reshaping them, would also be tidier. But that mixes a refactor into what should be a pure warning cleanup, and it makes review harder. The surrounding logic stays exactly as it is: the case-insensitive content-length match, catchLog gating, and null checks. No test changes are needed. Existing request and response header behaviour should pass unchanged, and the file should compile without redundant-cast warnings.